The ad helpers in AdUtilsHome use ad types and calls with unclear short names (the x8 listener and error classes, and a bare a() on the ad view). This makes the teardown code hard to read and check. The class should use the Google Mobile Ads names, so that it builds against that SDK and says plainly what it does.

Today AdUtilsHome imports AdListener and LoadAdError from a package called x8. In the removal path it clears the listener on adViewRemove, removes its child views, and then calls a() on the ad view before taking it out of its container. Given the sequence, a() is probably the ad view's destroy step, but the name does not say so. I want the imports to come from com.google.android.gms.ads and the call to be destroy(). The sibling helpers (AdEVnEUtils and the detail fragments) use the same teardown pattern and are moving to the same names, so this file should match them.

The order of teardown stays the same: null the listener, remove the views, destroy the ad view, detach it, then add the new dfpView. The stray bare getAdView() call does nothing, and I leave it alone. Other files still using x8 names need a look. A test should check that removing an ad destroys the old view and that adding the replacement does not throw IllegalStateException.